This class handles two callback results, a file-chooser activity result and a permission-request result, and it is hard to read and maintain. It compares the result code against a bare -1, opens shared preferences with a bare 0, and iterates raw maps, lists and sets with casts everywhere. The manifest check also uses a hand-rolled `while (true)` loop with a manual index. I want the same behaviour expressed with the platform's named constants, typed collections and an ordinary loop, so reviewers can trust what it does without decoding it. Nothing user-visible should change.

Two methods here matter. The activity-result callback `a` casts `c` to a Uri and `d` to a ValueCallback. It passes an array holding that uri only when `activityResult.b == -1`, and null otherwise. The permission branch (case 0) takes the oldest callback id from the plugin's queue in `bridge.x`. It looks up the PluginCall in `bridge.w` and opens the "PluginPermStates" preferences with mode 0. Then it walks the result map: a granted permission has its stored state removed, and a denied one is stored. After that it scans the permission names with `l1.c_2.h` and stops at the first one rejected.

None of this is wrong. The problem is legibility. The -1 is `Activity.RESULT_OK` and the 0 is `Context.MODE_PRIVATE`, but a reader has to know that. The raw `Map`, `LinkedList` and `Set<Map.Entry>` casts, plus `((Boolean) entry.getValue()).booleanValue()`, hide what the data is. The index-based `while (true)` loop with a manual `i++` and `break` is only a for-each written the long way. So I am making the constants named, the collections typed, and the loop a for-each. I am not restructuring the logic. Larger moves, such as splitting the two cases into separate classes or renaming `b`, `c` and `d`, would touch callers, so I am leaving those alone.

Typing the locals changes what the compiler needs. Dropping the casts on `bridge.x.get(pluginId)` and `bridge.w.get(callbackId)` only compiles if those fields are declared with generic types: a map of String to LinkedList<String>, and a map of String to PluginCall. I still need to check their declarations in Bridge. If they are raw, I must keep the casts. The `(Map<String, Boolean>) obj` cast is unchecked and will probably warn. That is acceptable because the map's shape already came from the old casts. The `Set` import becomes unused and goes, and `Activity` and `Context` get imported.

Behaviour should stay identical, and I want to confirm the edge cases. `Activity.RESULT_OK` is -1, so cancelled and other codes still pass null. `Context.MODE_PRIVATE` is 0. A null Boolean value would have thrown from `booleanValue()` and still throws when auto-unboxed in the `if`, so nothing changes there. The for-each still breaks at the first permission `l1.c_2.h` rejects and leaves `allDefined` false. The later message still lists whatever `l1.c_2.g` returns. An empty map still leaves `allDefined` true. A missing or empty queue still gives a null call, because `poll` on an empty LinkedList returns null.

Tests should pin the observable contract, not the refactor. With result code RESULT_OK the ValueCallback must receive a one-element array holding the stored uri. With RESULT_CANCELED, or any other code, it must receive null. For permissions, a granted entry must remove an existing preference key. Results must be matched to callback ids in queue order. When `l1.c_2.h` rejects a permission, the code must take the missing-permissions path beginning with "Missing the following permissions in AndroidManifest.xml:\n". When all permissions are accepted, it must not.